The iFrame-based add-payment screen has two problems. When the WebPAY page reports "Payment load failed", the user gets only a generic default error, not the specific failure handling the rest of the add-payment flow uses. The page itself also ignores the Scaffold's inner padding, so it can sit under the top bar, and it is not laid out as a full-size, scrollable area. The screen should show the WebPAY page visibly below the bar, scrollable, with the user's identifier prefilled. Load failures should go through the normal add-payment error handling, so users see a meaningful error.

Today the screen reads `paymentStatus` during composition. On the exact string "Payment loaded with success" it calls `viewModel.onSuccess()`. On "Payment load failed" it calls `viewModel.defaultErrorMessage()`, which drops the status text and skips whatever error handling the add-payment path normally does. The Scaffold's content lambda also discards its `PaddingValues`. It calls the content composable with only the scroll state and view model, so nothing can offset the web view below the top bar.

I'll route the failure case to `viewModel.onAddPaymentError(paymentStatus.value)`. That way the iFrame path reports errors the same way the other add-payment screens do. I need to check that this method exists on `PaymentManagementViewModel`, or add it there. Its signature should take the status string. The Fiserv screen is also moving to collected state flows such as `submitErrorDetail` and `submitting`, so the view model is probably changing alongside this anyway.

For the content, I'll pass the Scaffold's padding through and define the content composable in this file. It takes the scroll state, view model and padding, and puts a single `IFrameWebView` in a Column that applies the padding, fills the size and scrolls vertically. The web view gets the local context, the WebPAY URL, the view model (whose WebviewCallback brings the result back), and `viewModel.userIdentifier`, falling back to an empty string when it is null. The URL still carries placeholder form and session ids, and those need real values wired in. The status checks also run on every recomposition, so I want to confirm the view model tolerates repeated calls.

A test should pin down that the failure status calls `onAddPaymentError` with "Payment load failed" rather than the default message. It should also cover that success still calls `onSuccess`, that a null identifier reaches the web view as an empty string, and that the content sits inside the Scaffold padding.